The fragment-result handlers, ProfileFragmentResultHandler among them, are written against raw Lambda and Function2 with Object parameters. Kotlin callers therefore cannot pass them straight to the typed (String, Bundle) result APIs. They should be properly typed so the compiler checks them and call sites stay clean.

ProfileFragmentResultHandler currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. It null-checks both arguments, calls fragment.reloadData(), and returns Unit.INSTANCE. Because the types are erased, nothing ties it to the (String, Bundle) -> Unit shape that fragment result listeners expect. Kotlin call sites then need casts or wrapping lambdas, which SucceedFragment does not yet do around StartupRedirectHandler. I want the class to extend Lambda<Unit> and implement Function2<String, Bundle, Unit>, with invoke(String, Bundle) returning Unit. That needs an import of android.os.Bundle.

The behaviour stays as it is. Both checkNotNullParameter calls stay, so null arguments still throw, and the key and bundle are still ignored. A test should confirm that a result under any key reloads the profile, and that a null key or bundle still throws. MessageThreadHandler and MediaPickResultHandler get the same treatment. The other handler classes and their call sites probably need a look for the same pattern.